Books opened from another app, or imported in bulk, have no import flow to attach to, but the library's import calls demand a flow id. Separately, the recovery path for a failed in-place edit catches too broad a class of errors. Both importing without a flow and keeping a recovery copy only when the file may actually be damaged are wanted.

Today `readBookFields` and `importBook` in `LibraryRepository` take a non-null `flowId`. The view model's bulk import in `BookImportCoroutine` now calls `owner.repository.importBook(null, uri)`, because it has no flow to report into, so the parameter has to become `String?` in both functions. `FolderImportTask` and `ImportBookTask` receive the id and pass it on. They probably need a look to confirm they accept and handle a missing id rather than assuming one.

The replace-file path currently catches `DocumentException` and keeps the original as a recovery copy, creating the recovery folder lazily. That treats any document error as a damaged file. With `FileDamagedException` (write failed part way) and `FileLockedException` (folder no longer writable) now distinct, only the damaged case should trigger the copy. A locked file was never touched, so preserving it is pointless. The writer presumably has to throw these types. Tests should check that a null flow id imports fine, that a partial write keeps the copy, and that a locked file does not.